The booking list adapter picks the flight row binding by comparing objectType to a bare number, 90021, in both its switch and its class comment. The code should instead use the project's named booking-flight category value, so the meaning is clear and stays in step if that value changes.

Right now getView in BookingListAdapter switches on objectType and binds Flight fields only for the literal 90021. Any other type, or a null entry, gets the inflated or recycled row back with nothing bound. The number is probably the flight booking category code, but nothing in the adapter says so. The case label and the class comment should both refer to the shared constant in Category, BOOKING_FLIGHT, rather than repeat the number.

A Java case label has to be a compile-time constant. I still need to check that Category.BOOKING_FLIGHT is a static final int with a literal value and that it equals 90021. If it doesn't, flight rows stop binding, or it won't compile. I'll also grep for other places, such as the code that creates this adapter, that still pass the raw 90021. Behaviour shouldn't change. A test should build the adapter with that category and a Flight item and check that the flight views get filled in.